The WAYF SSO gateway resolves the target site, but it never records the target site's authentication request in the session. Its redirect method also only logs the response and never delivers it, so users never reach the target site. The request must be stored, and the response must be forwarded to the target's POST page.

In the WAYF servlet's doPost, the code resolves currentTargetSite from the destination URL prefix and throws if no target is configured. It then reads the minimum IdP trust level. Nothing stores the target site's own request as its protocol handler reads it, so later steps that expect "AuthnRequestInstance" in the session probably find nothing. Separately, redirectToTargetSite only logs the form action of authenticationResponseBean. It never sends the response anywhere. I will call currentTargetSite.receiveRequestFromTargetSite right after the null check, so an unconfigured target still fails before anything goes into the session. The non-WAYF gateway servlet is getting the same treatment, which keeps the two consistent.

For delivery, I could write the form post by hand in this servlet. Instead I will delegate to SSOUtil.redirectToTargetSite, passing config, the target and the bean, and I will keep the log statements before that call. The method's javadoc needs to say that it now forwards. A test through the embedded Jetty setup should show two things: a configured target reaches its POST page with the response, and an unknown prefix goes to the error page with no session attribute set.